On the add/edit fill-up screen, clearing the volume while a total is entered makes the price field show "Infinity". Clearing the price does the same in the volume field. The auto-calculation should leave the dependent field alone when the divisor is zero. Separately, the cursor used to load an existing fill-up in edit mode is never closed, and it should be released after use.

The focus-change logic recomputes one field from the other two. When total is positive and the per-gallon branch runs, it computes total / gallons with no check on gallons. Java double division by zero gives Infinity instead of throwing, so the rounded Infinity ends up in the price EditText. The sibling branch computes total / cost to fill in volume and has the same flaw when cost is zero. The comment already in the code names the first case. I'm adding gallons > 0 and cost > 0 to the respective else-if conditions. That is simpler than catching the result afterwards with an isInfinite or isNaN check, and it skips the update entirely so the user's field stays untouched. Negative divisors already can't reach the branch in any meaningful way, so > 0 is the right bound.

In edit mode the cursor from the fill-up lookup is read and then dropped, which leaks it. I'll close it after use, guarded by a null check. Tests should cover two things: entering a total with zero volume leaves the price field unchanged, and entering a total with zero price leaves the volume unchanged.